Nothing covers the item detail screen's media and external links end to end. A test should search for an item, open it, and check that the external link shows, opens in a browser with a scheme added, and that tapping the media link starts the MP3 player with the right media.

The item job tests already cover search and offers, but not what happens after an item is opened. I want a test that searches "coffee", opens the first row, checks that the external-link WebView is visible, and calls its WebViewClient's shouldOverrideUrlLoading with a bare "www.shop.example/coffee". The next activity the group starts should carry an http-prefixed data string. Then a click on the media link should land on StreamingMp3Player with the "media" extra set to "singel". I'm asserting that value exactly as it stands, even though the spelling looks odd.

Opening the detail probably starts more background work once the row tap runs. The settle helper in AppTestBase idles the main looper once more after done reports true and then returns at once. That work can start new work and leave the condition false again. So the helper should check done again after the extra idle and keep looping if it no longer holds. That should keep this test from being flaky.